Several Robolectric test classes (BroadcastTest, SearchTest, GroupTest, NewGroupTest and probably others) each carry their own private copy of the same helpers: one waits until the latest toast shows a given text, and another sets up a two-way friendship between two accounts through the test server. The copies are identical, so any fix to how we wait for toasts or create friendships has to be repeated by hand in every class, and the copies can drift apart. The tests should share one implementation of each helper, and every test should still check exactly the same behaviour it checks today.

Today BroadcastTest defines a static toast(String) that calls Host.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). It also defines befriend(me, friend), which creates the friend's account with Host.account(friend) and then posts "friend/add" twice, once in each direction, with username and targetname swapped. SearchTest has the same two helpers word for word. GroupTest and NewGroupTest have the same toast helper. The tests themselves only call these helpers, and the helpers only call into Host, the shared test harness, and ShadowToast.

The cause is plain duplication. Each test class carries its own copy of what it needs. Host already holds the shared machinery: until, account, post, signIn and server. So it is the natural place for both helpers. Putting them there makes them available as Host.toast and Host.befriend, next to the primitives they wrap.

I could also have made an abstract base test class with these helpers and had every test extend it. But these classes already reach everything through static calls on Host rather than inheritance, and they carry their own @RunWith annotations. A base class would add a second way of doing the same thing. Static methods on Host keep the call sites consistent with the rest of each test body. I keep the behaviour exactly as it is. toast keeps polling through Host.until against the latest toast text. befriend keeps creating the friend account and posting both friend/add requests in the same order, so no test's setup or timing changes.

A few edge cases matter. GroupTest calls ShadowToast.reset() directly before one toast check, so it still needs its ShadowToast import. SearchTest and NewGroupTest no longer use ShadowToast once their helper goes, so their imports can be dropped. BroadcastTest probably needs the same cleanup, which I still have to check. Some callers pass strings built at runtime, such as main.getString(...), none.getString(...) or "remove member : " + refused. Those remain plain String arguments, so the signature stays toast(String). befriend expects the "me" account to exist already; callers create it with Host.account first, and I preserve that order.

Beyond the test classes, Host itself has to gain the two static methods, both declared to throw Exception as the originals do. Host also needs an import for ShadowToast. Every call site in BroadcastTest, SearchTest, GroupTest and NewGroupTest moves to the Host-qualified form. I should also search the other test classes for any further local copies of toast or befriend and either route them through Host or leave a note. Any local helper left behind that shares the name would quietly shadow the shared one.

No new test is needed, because this only changes structure. The check is that every existing test still passes unchanged: the broadcast push assertions, the mail and SMS invite flows, the search friend-request and block/unblock flows, and the group admin and invite flows. Each depends on the toast text matching exactly and on friendships being mutual before sign-in. Those two behaviours are what the moved helpers must keep.